The mail list misbehaves in three ways. First, after I delete every mail on a page past the first, the list loads the previous page, but the screen still believes it is on the old page number, so later refreshes and paging go wrong. Second, because rows are recycled while scrolling, ticking a checkbox or tapping a row can act on a different mail than the one shown. Third, a mail I have opened still looks unread, and reopening it counts it as read again. Selection, opening and page tracking should always match the mail on screen.

Both delete paths, the one in the click handler near the top and the one further down, check whether the whole page was removed, using `ids.size() == emails.size() && curPage > 1` and `temp.size() == emails.size() && curPage > 1`. They then call `getMail(mailType, curPage - 1)`, which asks for the previous page but leaves `curPage` alone. From then on the field points at a page that no longer exists. Writing `--curPage` in both places makes the request and the stored page number agree. Nothing in these lines moves `curPage` back up if that request fails, so that path probably needs a separate look.

In the adapter, the checkbox and row click listeners close over `emailInfo` and `position` from the bind that created them. Since `ViewHolder` is reused, those captured values go stale. Reading them at click time would still need the listener to be rebuilt on every bind. Instead I put the bound `Email` on the checkbox with `setTag` during each bind, before `setChecked`. Both listeners then get the current mail from the view: the checkbox reads its own tag, and the row goes through `((ViewHolder) v.getTag()).checkbox.getTag()`. The row lookup assumes the row view's tag is the holder, which the recycling pattern probably already sets up. That is worth confirming.

When the reader opens and `!email.S`, the code calls `readMail` and `plus_Cmsg(-1)` but never marks the object as read, so opening the same mail again counts it a second time. Setting `email.S = true` there fixes that. Tests should cover four things: deleting all mails on page 3 leaves `curPage` at 2; after scrolling, ticking a checkbox selects the mail shown in that row; tapping a recycled row opens the mail it displays; and opening an unread mail twice lowers the counter only once.